The Robolectric tests each keep their own private helpers for walking a dialog's view tree to find a view by its text. They also each have their own helpers for reading the game's status text and for looking up dialog views by id name. These copies drift apart. One throws when nothing matches, another returns null. The test code should share one lookup so that every test finds views the same way.

In PayBindPhoneReminderTest, withText recurses through a view tree and returns the first TextView whose text equals the string, or null. PhoneTestSupport has a private find that does the same thing, plus gameText and view helpers. PrivacyGateTest flattens the whole tree into a list and then filters it by type and text. I'm giving AppTestSupport one find(root, type, text) that recurses depth-first and returns the first match or null, with a null text meaning any text. I'm also adding status, view, text and click there. Each copy can then go. One generic find serves all three call sites, so I don't need separate text-only and typed variants.

In this file, both withText calls become AppTestSupport.find with TextView.class, and the ViewGroup import goes away. The null-return behaviour stays the same, so the existing assertTrue(... != null) and the direct performClick keep their meaning. If the button is missing, the click still fails with a NullPointerException rather than a clearer message. PrivacyGateTest wraps the call in assertNotNull to keep its failure message. Find casts any typed match to TextView before comparing text, so callers have to pass a TextView type whenever they give a non-null text. Tests should still show the reminder text, and tapping "绑定手机号" should still close the dialog and start the next activity.